In the net worth list, a row with no daily rise value shows "--". Because list rows are recycled, that placeholder sometimes takes on the red or green color of whatever fund the row showed before. This makes a missing value look like a gain or a loss. Rows with no daily rise should always show "--" in the row's normal text color.

In NetWorthAdapter's getView path, when DisplayFormatUtil.isEmptyValue(bean.getJZZZL()) is true, the code only sets dailyRiseView's text to "--". The other branch formats the percentage and colors it for rise or fall. Convert views are reused through the ViewHolder, so a TextView that last showed a colored change keeps that color when it moves to an empty-value row. The empty branch needs to reset the color every time.

I could hardcode a color resource, but that would have to match the layout's styling and could drift from it. It also would not keep any state-dependent colors. I would rather capture dailyRiseView.getTextColors() once, when the holder is created. At that point the view still has its inflated defaults, because it has not been colored yet. I keep that ColorStateList on the holder and restore it in the empty branch. This has to be stored per holder, since the capture only gives the right result at creation time.

A test should bind a row with a nonzero change, then rebind the same convert view with an empty JZZZL. It should check that the text is "--" and the colors equal those from the freshly inflated layout. It should also check that nonempty values still get the change coloring.